Several dispatch branches in DispatchHolder read a static field into a local variable that is never used. Case 12 reads ScatterMapDefaults.EMPTY_GROUP into emptyGroup, and the parcel-writing branches read ParcelSupport.marker or RecaptchaParcelSupport.marker into marker. These dead reads add noise, draw unused-variable warnings, and hint at a dependency that does not exist. They should go, and every target, every parcel and every write order should come out exactly as before. The same kind of leftover read of VectorKt.defaultFillType is being cleared from the icon builders elsewhere.

Right now case 12 assigns ScatterMapDefaults.EMPTY_GROUP to a local emptyGroup and then builds a new HashScatterMap. A comment says the defaults are read before the map is created, but emptyGroup never goes anywhere. The parcel branches do the same thing. Each one assigns a marker field to a local marker right after writeInterfaceToken and then writes the int flag, the strong binder and the parcelable without touching it. The recaptcha branches use RecaptchaParcelSupport.marker, and the others use ParcelSupport.marker, including both the null and non-null paths of the request that may be null.

The one thing a static field read can do is force the owning class to initialize. I need to check that neither marker holder, and not ScatterMapDefaults, has a static initializer whose side effects matter before the later calls. ScatterMapDefaults should be fine, because HashScatterMap probably initializes it anyway when it needs the empty group. If one of these reads does turn out to be load-bearing, the honest fix is to make that initialization explicit. Keeping an unexplained dead local would not be. I also delete the case 12 comment, since it describes the read I am taking out. Keeping the read with a suppression annotation would keep the confusion alive, so I won't do that.

Nothing else in the branches moves. The interface token, the 1 or 0 presence flag, and the binder-before-params order have to stay byte-for-byte the same. A test should run each branch against a mock proxy and capture the parcel contents. It should confirm that a null request gets a lone 0 after the token, that a non-null request gets 1 followed by its body, and that the recaptcha calls write the callback binder before the params. For case 12 it only needs to check that the target is a HashScatterMap.